The filter tab selection listener is written against a homegrown tab callback and tab type, so it cannot be registered on a Material TabLayout. Filter tab selection, unselection and reselection should reach it directly from the Material TabLayout. It should keep the same selection behaviour and stay compatible with the traced listener wrapper.

Today TabSelectionListener implements TabSelectionCallback. Its onTabSelected and onTabUnselected take a TabEntry, and it reads the tag straight from the tag field. Its onTabReselected takes no argument. The rest of the filter tab code, such as FilterTabsController.selectTab, SelectTabOnLayoutListener and the tracing wrapper, is moving to TabLayout.Tab and TabLayout.OnTabSelectedListener. This class has to implement that interface so it can be wrapped by TracedFiltersListener and registered on the TabLayout. I could put an adapter between the Material callback and the old TabEntry type, but that keeps two tab types alive for no gain. The Material interface passes a Tab to all three callbacks, reselect included, so onTabReselected gains a parameter. It still does nothing.

The tag now has to come from tab.getTag(), not a field. The body still uses tab.view to find R.id.tab_title, so the view access should still resolve on TabLayout.Tab, which is worth checking when this compiles. Whatever code builds and registers this listener probably needs a look too. A test should check that selecting a tab runs the controller's selected-state update using that tab's tag. It should also check that unselecting runs the reverse, and that reselecting has no effect.